In StoryActivity.onCreate, the preferences and the banner ad view are each first put into a throwaway local variable and then copied to a field. This duplication makes setup harder to read. It should assign the fields directly, with no change in behaviour.

Right now onCreate calls getPreferences(MODE_PRIVATE), stores the result in a local sharedPreferences, copies that to this.prefs, and reads showCount from the local. It does the same for the banner: findViewById(R.id.adView1) goes into a local adView that is then assigned to this.adView. The locals add nothing. The local adView also shadows the field, so later calls like adView.setVisibility hit the same object only because the local was copied into the field. I'll assign the fields directly and read from prefs. The unqualified adView then refers to the field, and it points to the same object as before.

Ordering matters. showCount has to be read after prefs is set. loadInterstitialAd still runs before the layout is filled in, as its comment says. The getInt(null, 1) call keeps its null key and default of 1. Fixing that key is a separate question. Similar local-then-field pairs in the other activities probably get the same cleanup. A test only needs to show that showCount and the banner load behave exactly as they do now.